The helper that pulls an element's value out of an SCA message's native XML body matches on a name prefix. Asking for "id" can return the contents of an earlier "idx" element. Separately, the lookup that finds a property whose type accepts a value returns the last property checked when none accepts it, so callers wrongly see a match. Both should be exact: only the named element, and no result when no property fits.

When the first form of start tag is in use, it is built as "<" plus keyElementName with no closing bracket, so attributes can follow. The existing comment admits that "<idx>" then matches "<id". The plain indexOf takes the first such hit, and the value is cut from the wrong element. I'll search in a loop instead. A hit counts only if the character right after the name is '>' or whitespace. Otherwise I search again from index + 1, and return -1 if nothing is left. Whitespace keeps tags with attributes working. A self-closing "<id/>" still won't match, but it has no closing tag or value anyway. A hit at the very end of the body is rejected by the bounds check, which is fine. The ">" and end-tag searches still key off startIndex, so they now start from the right element. The comment above the substring call should then say only an exact name is taken.

In the property lookup, anyProperty is assigned while the loop runs and the anytypeFound flag records whether a type accepted the value. After the loop I'll set anyProperty to null when the flag is false, so the exit trace and return value show no match. Callers that relied on a non-null result need a look for null handling. Tests should check that a body with <idx> before <id> returns the id value, that <id attr="x"> still works, and that a value no type accepts yields null.